When the caller marks the external audio source as finished while a reader is already waiting in read with nothing queued, the reader stays blocked forever and never sees the end of the stream. Once the source is finished and no data remains, read should return promptly, reporting that nothing was read, so consumers can shut down cleanly.

Right now read takes dataLock and loops on waitCondition.await() for as long as mBufQueue is empty, then polls a chunk and copies it into audioData. In feedAudioData, a final call sets mIsFinished = true before the empty check, so a null or empty last chunk ends the stream. That path then returns without queuing anything, and probably without signalling. So a reader parked in the await loop is never woken, and even a spurious wakeup sends it straight back into the loop because the condition looks only at the queue. I want the wait loop to also stop once mIsFinished is set, and I want feedAudioData to call signal() right after setting the flag so a waiting reader actually wakes up.

Once the reader can leave the loop with an empty queue, poll can return null. I handle that by returning 0 so no copy is attempted. Chunks already queued before the finish are still drained first, because poll runs before the null check. I also need to check that mIsFinished is volatile or is only touched under dataLock, and that signal() takes the lock before signalling the condition. A test should block a reader on an empty source, finish the source with a null chunk and then with an empty one, and assert that read returns 0. A second test should finish with data still queued and confirm that every queued chunk is still returned before read starts giving 0.